The user agreement and privacy policy links in the Mine screen open copies bundled inside the app. The same agreement link on the VIP purchase screen does too. Updating the terms means shipping a new build. These links should show documents whose location is managed in one place, so the terms can change without app updates.

Today FragmentMine builds a ClickBean with method "WebViewWithoutParams" and puts a hard-coded "file:///android_asset/yonghuxieyi.html" or "file:///android_asset/yinsizhengce.html" into the config as "url". CzVipActivity repeats the agreement path. That means the literal is duplicated across screens and the text is fixed at build time. I'll point all three at constants in UrlFianl, USER_XIEYI and USER_ZHENGCE, which I'm adding to that bean class (the class name's spelling is unclear, but it is what exists). I'll keep the ClickUtil/WebViewWithoutParams flow instead of opening a browser intent, so styling and the title bar stay consistent.

If the targets become remote pages, CommonWebViewWithoutParams has to render them cleanly. I'll make its background explicitly Color.TRANSPARENT, which probably needs the Color import checked. Loading now depends on the network, so I should check that the WebView's error handling is acceptable offline. A test should confirm each button opens the web view with the URL equal to the corresponding constant, and that both screens use the same agreement URL.